The reservation persistence class in the model package is called ReservationBataBase, a typo that does not match its sibling ClientDataBase. Everyone who reads or calls it trips over the misspelling: the controller, the launcher, the doc comments in ClientDataBase, and both test suites. Please rename it to the spelling people expect so the two stores read as a pair. Every caller and doc reference must follow, so the project still compiles and the existing tests still run. Behaviour must not change at all. Adding, looking up, updating and deleting reservations should work exactly as before.

The class that stores reservations in SQLite is declared as ReservationBataBase. Its connect, addReservation, deleteReservation, getNum, updateReservation and init methods are all static and called through the class name. ClientDataBase sits beside it with the correct spelling, and its own comments point readers to "ReservationBataBase" for the shared conventions and date format. The misspelling is the whole problem here. Nothing in the logic is wrong.

I want a plain rename and not a new class that forwards to the old one. A forwarding shim would keep both spellings alive, so the typo would never go away. In Java the public class name has to match the file name, so the source file has to move along with the declaration. Inside the class, the try-with-resources blocks call ReservationBataBase.connect() by its qualified name, so those calls must change too, or the class will not compile against itself. The SQL strings and the table name "reservation" do not mention the class, so the stored data and the schema stay as they are.

Every caller needs a look. HotelController imports the class, and it calls it when paying for the cart, when cancelling (getNum passed into deleteReservation), when modifying, and in the refund and extra-payment paths. Main calls init after showing the stage. ClientDataBase mentions it only in comments, but those should follow so the cross-references stay accurate. HotelControllerTest seeds reservations through addReservation. I should also search for any reflection or string use of the old name, though probably there is none.

For tests, DataBaseTest already exercises the full path under the old name. Its setup runs init, and the test adds two reservations for different clients, finds one with getNum, and checks that the stored room price reads back as 132. It then updates to a VIP booking and checks that the old key gives -1 while the new one gives the same num. Finally it deletes that reservation and checks that only the other client's booking remains. If that test and the UI tests pass unchanged apart from the name, the behaviour is shown to be the same.